On the receipt screen, choosing network print from the print sheet can leave a progress dialog stuck over the screen. This happens when there is no order number to send, and it can also happen after the request finishes. Once network print has run or been skipped, the screen should be free to use again.

Right now the sheet item's onClick calls pDialog.show() and then initGPRSPrint(). That method, probably, only starts NameTask when data is non-null and getOrderNo() is not empty. Otherwise nothing ever closes the dialog, and the receipt screen stays blocked. Even when the task does run, onPostExecute calls pDialog.hide(). That only hides the window instead of dismissing the dialog, so it likely still counts as shown.

I'll move pDialog.show() into the branch that actually calls new NameTask().execute(...), so the dialog only appears when a request is made. In onPostExecute I'll use dismiss() in place of hide(), keeping the existing null and isShowing guard. The test should open a receipt, tap print, pick the network item, and then assert that none of the dialogs it has shown is still showing.